The application class offers two static ways to reach the app-wide context, and call sites across the app use them interchangeably. The horoscope screen, the article and festival screens, several adapters, the API clients, the profile view model and the language picker all reach for the older accessor. Having two entry points to the same object is confusing and makes it unclear which one new code should use. Every caller should go through one accessor for the application instance, with behaviour unchanged: loads, preferences, work scheduling and API setup should still use an application-scoped context.

In the horoscope fragment, every request to the view model goes through fetchDailyHoroscope, fetchMonthlyHoroscope or fetchYearlyHoroscope, and each call passes CalendarApplication.getAppContext() as its first argument. That happens in two places. One is the loading path that first checks Utils.isOnline and otherwise calls showNoNetwork. The other is the block that branches on PERIOD from 1 to 4, with tomorrow served by the daily endpoint. Around those calls the fragment still uses requireContext() for getRashiName and the online check. That split is deliberate: short-lived lookups use the fragment, and the value handed to the view model is application-scoped.

The problem is not in this fragment. The application class exposes both getAppContext() and getInstance(). The instance is itself a Context, so the two accessors are probably returning the same object under different names. I want getInstance() to be the single way in, which means moving every getAppContext() caller over. Whether getAppContext() then goes away or stays for a while is a separate decision. I'll check how each is initialised before I assume they are set at exactly the same moment.

For the fragment I could switch the fetch calls to requireContext(), since it is already used a few lines above. I won't. The view model outlives the fragment and the requests are asynchronous. Handing it the activity context could keep a finished screen alive until a response arrives, and that is exactly what the current code avoids by passing the application. So each fetch call keeps its other arguments and only the context argument changes: url, packageName, Utils.getLanguageForServer(1), the formatted period and rashi. The same reasoning applies elsewhere. Two of the Glide loads, in the festival and related-article code, carry comments saying they are tied to the app rather than the view. PreferenceUtills, WorkManager, LocaleHelper and the LinearLayoutManager in PanchangSubAdapter should all get the application instance, not a view or activity context.

The edge case I care most about is timing. ApiClient and FestivalApiClient resolve the application context while building the OkHttp client, and CreateProfileViewModel writes the token through PreferenceUtills. If getInstance() were assigned later in application start-up than getAppContext(), an early client build could see null. That ordering needs a look in the application class before I commit. Beyond that, nothing at the call sites changes: the KEEP policy for "widget_update", the native-ad holder and the listener wiring all stay as they are.

The rest of the work is mechanical but wide. Every reference to getAppContext() across fragments, activities, adapters, view models and API clients has to move, including files I won't touch otherwise. A search for remaining uses of the old accessor should come back empty, or, if it is kept, should show only the definition.

For tests, the useful assertion is that the context reaching the horoscope view model for daily, monthly, yearly and tomorrow requests is the application instance, not the fragment's context. I'd also check that the API client builders and PreferenceUtills.getInstance still work when called early in start-up. A compile plus a smoke run through the horoscope tabs, an article detail and a language change would cover the rest.